The game-facing implementation of the SDK API no longer builds against the reorganised shared helpers. Resource strings, event-log parameters, the stored-account access, the network callback's failure method and the role holder's accessors have all moved or been renamed across the SDK, but this class still calls the old names. Update it so it compiles and behaves as before: the same toasts, the same tracked events with their parameters, the same account checks and the same customer-service page. Games that call the public API should notice no difference.

This class is the bridge between the game's calls and the SDK internals. Nearly every public entry point starts with a guard: if init failed, nobody is logged in, or the service info cannot be ensured, it shows a toast whose text comes from SdkCommon.getString with a key such as "lib_init_app_error", "lib_no_user_login" or "lib_toast_not_login", and then returns. The event reports for loginBegin, roleLoginSuccess, logoutSDK, pressUser, pressForum and autoLoginStart build their parameter maps through SdkCommon.buildLogParams, in a no-argument form, a context form and an account form. Resource lookups now live in com.evdavan.sdk.common.ResourceUtil. That class loads resources by name from the host app's package and also builds the parameters that every tracked event carries. The old util-package import is stale, so the call sites have to follow the helpers to their new home.

I map the calls one for one. Each SdkCommon.getString(context, key) becomes ResourceUtil.getString(context, key) with the key unchanged, so the toast text stays the same. buildLogParams(context) becomes ResourceUtil.getParams(context), the no-argument form in startLoginFlow becomes getParams(), and the account form used for pressUser becomes getAccountParams(account). The roleid, serverid and type entries put into the maps afterwards stay as they are, and so does the order of events. The pressForum report still runs before the fast-click guard, and logoutSDK is still reported before the account is cleared. I could add forwarding methods to SdkCommon instead. That would leave two homes for the same helper, and the login task and the new LoginManager already go straight to ResourceUtil. The SdkCommon import can stay for now, but I still need to check whether anything here uses it.

The anonymous request callbacks in gameBindWmPassport, the order query and the two bind flows override onFail. That interface method is now onFailure with the same (int, String) signature, so I rename each override and keep its body. After the rename the query callback still forwards the failure to onQueryFail, the passport path still only logs, and the bind paths still toast only when the message is non-empty. If I miss one override it stops overriding anything, so the compiler must confirm that every one still matches.

The account-validity check reads the last stored account through AccountStore.getLastAccount. The store is now AccountDatabase and the method is loadLastAccount. The contract has to hold: it reads the last saved account rather than the current one, and a null account or empty token still yields 0 without any network call. In loadBigRState, getLimit and getRegion no longer exist on GameRoleHolder. I switch to getServerId and getRoleId, but I still need to confirm that these hold the limit and region values queryBigR expects. Only the accessors change, not the argument order.

The customer-service entry builds a URL from the user id, token and the KEFUINFO role and server fields, and starts it through ActivityContainer.newIntent using changePhoneWithToken. That method name never matched what the page is. I build the URL with apiClient.buildLoginUrl, pass the same arguments, and open it through ActivityContainer.open with the "lib_customer_service" string as the title. I need to check that open accepts a title and URL in that order, and that buildLoginUrl takes the same six arguments.

For tests, I want the guard paths to show the same toast key when init fails or no account exists. The event reports should carry the extra roleid, serverid and type entries. A failed order query should reach onQueryFail with the code and message. The validity check should return 0 without a request when no account is stored. Opening customer service should launch the container with the expected URL. Finally, the module must compile cleanly against the renamed helpers.